The baggy pockets menu fails to satisfy its container-menu base class. It is missing the check that keeps the menu open for a player and the shift-click transfer handling. The menu should stay open for the player, and shift-clicking a slot should safely move nothing.

BaggyPocketsMenu extends AbstractContainerMenu. Its constructor builds the pocket slots and the player's inventory and hotbar slots, but it does not override the two methods the base class probably requires. Those are m_6875_, which decides whether the player may keep the menu open, and m_7648_, which handles shift-click transfer from a slot index. Their names are unclear, but their signatures show what they do. Without them the class probably cannot be compiled or instantiated as a concrete menu, so I need to add both.

For validity I return true unconditionally. The menu is backed by an item handler, not a block position, so I have no distance or block check to make. For quick-move I return the empty stack, ItemStack.f_41583_. The empty stack tells the caller nothing moved, which stops the shift-click loop cleanly without risking duplication. Proper shift-click routing between the pocket slots and the player inventory could come later. I need to import ItemStack. A test should confirm that the menu opens, stays open, and that shift-clicking any slot leaves every stack where it was.